The Robolectric test helpers for getting to the main screen and reading the latest toast are scattered. Several test classes repeat the same saved-token splash-to-main sequence inline, and there are two different toast readers. The one in LoginJobTest's companion does not let the main looper run first, so a toast posted but not yet shown can be missed. I want one shared way to start the app logged in at the main screen and one toast reader that idles before it reads, used by every test.

Right now this study-screen helper file holds startMain, which resets TestServer, saves a token, launches the splash screen, waits for App.appViewModel's user, idles 6000 ms and follows to MainActivity. It also holds a toast() that idles 100 ms and then reads ShadowToast's latest message view. Meanwhile MainScreenJobTest.mainWithToken and AccountSafeJobTest.openProfileRow copy that launch sequence without the server reset. LoginJobTest.Companion.toast reads the toast without idling, and AccountSafe and the login and personal-data tests import that version. Because the study file is about study rows, it is an odd home for general launch and toast helpers.

I'll move startMain and the idling toast() into the file with AppLauncher as top-level functions. That file then needs the App, MainActivity, TextView and ShadowToast imports, and this file drops the App and ShadowToast ones. Callers switch to startMain. Swapping out the non-idling toast adds a 100 ms idle before each read. Tests that checked the toast right away should still see it, or see it more reliably. Switching the inline launches to startMain adds TestServer.start().reset() before each launch, so those tests now start from the seed data. That is probably harmless but worth checking. The existing tests are the check: the account, login, profile and main-screen suites should behave as before.